Several fields and methods have names that mislead readers. The two timer digit strips are stored as splashImage and logoImage. The prize prices on the reward carousel are read from bonusPoints. The names should say what the values actually are, so the menu, shop and timer code can be read and maintained correctly.

In MenuScreen's image loading, the two digit strips "/font_number-0.png" and "/font_number-1.png" go into GameMIDlet.splashImage and GameMIDlet.logoImage. The timer drawing in GameController uses the first when fewer than 30 seconds remain and the second otherwise, so neither is a splash or a logo. The reward carousel labels each unlocked ticket with bonusPoints[carouselIndex]. That value is what a purchase subtracts from the player's total, so it is really a price.

I'm renaming these to lowTimeDigits, timerDigits and prizePrices, together with the matching renames elsewhere, such as totalScore to tickets. This is a pure rename with no behaviour change. The "???" label for locked bonuses stays as it is. Every reference has to move in the same step: the static field declarations in GameMIDlet, the player data class, and the tests that read player fields. Existing tests such as the round start test should keep passing with only the renamed fields.